The lazy LiveData properties in SelectDoctorViewModel (cities, expertise groups, medical centers) each bind a use case to a throwaway local with a cryptic name like gcuc, eguc or mcuc, used only once. This adds noise and hurts readability. I'd like these loaders tidied so each just builds the use case and assigns its result directly, with identical behavior.

Right now liveCity, liveExpertise and liveMedicalCenter each open a coroutine on viewModelScope inside apply. There they construct a use case, store it in a local (gcuc, eguc, mcuc), call it once and assign the result to value. GetCitiesUseCase is called through an explicit invoke(). The other two use the operator call syntax. The locals carry no meaning and are never reused, so they only make the reader decode abbreviations.

I'll inline each construction straight into the assignment. Cities keep the explicit .invoke() with the same mobile, token and null arguments. Expertise and medical center become ExpertiseGroupUseCase(200)() and MedicalCenterUseCase(200)(). The arguments, the order of construction and call, the launch scope and the lazy initialization all stay as they are, so nothing observable changes. No other code needs to change. A test that each LiveData emits its use case's result on first access should still pass as it is.